When a deal is tapped, the detail web view is opened without the shop's bill scid, even when one is known. Deal lists such as the product grid should pass the shop's bill scid through on click. Otherwise detail pages lose that identifier and cannot be attributed to the shop.

Right now `BaseDealDelegate` calls `buildWebViewBundle` with a hard-coded `null` in the second slot. The only bill scid in play is in `ProductListAdapter3`: `ProductGridFragment` sets its `billingScid` from `clickShopData.bill_scid`, and that adapter overrides a `billScid()` function. That value never reaches the web view bundle. The same adapter also keeps `filterList` and `keywordType` as its own fields, although they are generic list context.

I'll declare a nullable `billScid`, plus `keywordType` and `filterList`, on the base delegate. The click path will pass `billScid` in place of `null`. I'll also make `keyword` open so subclasses can override it. In `ProductListAdapter3` I'll drop the duplicated fields and the `billScid()` override. The fragment will then assign `dealAdapter.billScid`. Once the override is gone, `billScid()` on that adapter returns whatever the base implementation gives, so I still need to check its callers.

When no shop data is set, the property stays null and the bundle gets exactly the `null` it gets today. A test should pin down that a click after setting `bill_scid` carries it into the bundle, and that the value stays null when it is unset.